Our networking code is full of bare numbers whose meaning a reader has to guess. SDK checks compare against 9, Volley requests are built with method 1 or 0 (one even needs a comment saying "1 is POST"), HTTP status checks compare against 200, and retry policies pass 0 and 1 for retry count and backoff. This affects MyApplication, PaypalGetTransId and CheckoutController. We want every one of these expressed through the named constants the platform and libraries already provide. The code should read clearly and stay easy to review, and retries should follow the library's defaults instead of hand-picked numbers.

Right now MyApplication gates its StrictMode "permit all" thread policy on `SDK_INT > 9`, both in onCreate and in the multipart upload method. The header-carrying POST builds a StringRequest with a literal 1, explained only by a comment. The multipart upload treats a status code of 200 as success. Both Volley requests set a DefaultRetryPolicy with a timeout (60000 and 900000) followed by 0 and 1. PaypalGetTransId and CheckoutController repeat the same habits: a 9 in the SDK check, 200 for success, and 1 and 0 as the method argument to NetworkCallParams.

None of these numbers is wrong, but each forces the reader to recall what it stands for. Every one but the retry count of 0 has an exact named counterpart. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so `> GINGERBREAD` keeps the same boundary. Volley's method 1 is `Request.Method.POST` and 0 is `Request.Method.GET`. 200 is `HttpStatus.SC_OK` from the Apache HTTP package already imported for HttpResponse and EntityUtils. I'm choosing the constants the surrounding code already depends on rather than defining our own, because private copies would just move the magic numbers somewhere else. Swapping the comment for `Request.Method.POST` also lets me delete it, since the code now says the same thing.

The retry policy is the one spot that isn't purely cosmetic. Switching the 0 and 1 to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` means the values now come from Volley rather than from us. The backoff multiplier probably matches, but the retry count may not stay at zero. The header POST and the 900000 ms request through the SSL queue could then be sent again after a timeout. I need to check Volley's default against the old 0 and think about whether the PayPal-related POSTs tolerate a repeat before I rely on it. I'm leaving the timeouts as they are.

Everything else is touched only where needed. MyApplication needs imports for `com.android.volley.Request` and `org.apache.http.HttpStatus`, PaypalGetTransId needs HttpStatus, and CheckoutController needs Request for its two NetworkCallParams calls. The `Build` usage in onCreate is written as `android.os.Build.VERSION.SDK_INT` while the constant uses the short `Build`. That only compiles if `Build` is already imported in MyApplication, and since the multipart method already uses the short form, it probably is. I'll confirm while editing.

For tests, the value is in pinning behaviour that should not move. A request from the header POST path and from CheckoutController's PayPal token call should report POST, and its PayPal transaction call should report GET. The multipart and PayPal paths should still take the success branch on a 200 and the failure branch otherwise. A test should also record the retry policy's current retry count and backoff, so that any change from the old zero-retry behaviour is visible and deliberate rather than accidental.